When a customer applies for senior VIP, they pick a clothing category for their company. A salesperson then reviews and approves the application. Nothing currently checks that the category the customer chose is shown to the reviewer and still holds after approval when the reviewer does not pick it again. If it were dropped or reset, the customer's company profile would show the wrong category, or none, with no one noticing. I want end-to-end coverage of this path in the company tests: apply, review, approve, and check the customer's company info.

The company tests already cover the ordinary VIP path. One test signs in as leo@textile.example and waits for the status screen to show "Approved". The senior path is different because it carries extra data. The applicant fills in the customer name, contact and phone, picks a clothing type, and uploads a licence picture. A salesperson then completes the review on AuditActivity. Nothing verifies that the applicant's clothing category is shown on that review screen or that it survives approval, so I am adding a test rather than touching app code.

The test follows the senior flow from both sides using the existing helpers. applicationForm opens the SeniorVipApplyActivity through mBtnSenior. I fill the text items with type and call Host.settle before tapping mItemClothingType, so the picker has something to open. Then choose selects the first option. The upload needs camera and storage permissions granted on the shadow application first. Otherwise tapping mIvPic1 would not bring up the picker dialog with mBtnGallery. Host.pick with a generated grey image stands in for the gallery result.

The upload is asynchronous. Submitting too early would race it, so I wait until getPicMap is non-empty and contains no null value before pressing mBtnConfirm. I then wait for mLayoutSuccess to be shown. Every wait gets a 20000 ms limit, the same as the existing tests.

For the review, I sign in as the salesperson and start AuditActivity. I check that "Waiting for review" appears, tap mBtnSingle on the first row, and take the next activity. The first assertion there is that "Womenswear" is already visible, which means the category travelled with the application. I deliberately leave the clothing type alone. I set only the custom type via mItemCustomType and fill in the code, duty, contact telephone and JD code. This pins down the case that matters: approving without choosing the category again must keep the one the applicant chose. I confirm and wait for mLayoutSuccess on the review screen.

Finally I sign back in as Leo and open MainActivity. I switch to pageMine and check that "Leo Park" is shown, so the profile has loaded. Then I open mLayoutCInfo and assert that the next screen shows "Womenswear". That ties the applicant's choice to the persisted company record. The test references AuditActivity, so I also need to import it from the company UI package. I am assuming the first clothing option is Womenswear, and I should check that against the option list before relying on it.